The cue-based seek index for Matroska tracks still implements the old seek index interface and hands back the old seek point pair and position types. Other seek maps, such as the constant-bitrate one, use the common SeekMap contract. It should use that contract too, so callers and tests can treat every seek map the same way.

CueSeekMap now implements SeekIndex. Its getSeekPoints returns a SeekPointPair, built either by delegating to the CueChunkIndex held in seekMap or, when there is no chunk index, by pairing SeekPosition.START with itself. CueChunkIndex already builds SeekPoints out of SeekPoint values. The interface the rest of the code relies on is SeekMap, which has isSeekable, getSeekPoints returning SeekPoints, and getDurationUs. That leaves the cue map as the odd one out, and the delegating branch returns a type that does not match its own signature.

The fix is a rename at the type level. I point the class at SeekMap and change the return type to SeekPoints. In the no-cues fallback I use SeekPoint.START for both entries of the pair. The behaviour stays the same: with no index, both points sit at the start of the stream. I probably need to check that other users of SeekIndex, SeekPointPair and SeekPosition are moved over as well. A test should build a map from one track's cues and check the chunk sizes, durations, times, the seek points around a mid-stream time, and the duration. It should also build a map for a track without cues and check that it is not seekable and that SeekPoint.START is the same instance returned.